Local variables in the phone registration fragment are named `mCodeMsg`. The `m` prefix in this codebase usually marks a member field, so these locals read like fields and mislead anyone reading the SMS request callback or the message handler. Rename them to follow normal local naming. Behaviour should stay exactly the same.

In `YyPhoneRegisterFragment` there are two separate locals called `mCodeMsg`. One is in the `onResponse` callback of the SMS request. It holds the result of `JSONParse.parseRequestSMS` and decides between `sendData(3, ...)` and `sendData(20, msg, ...)`. The other is in `handleMessage` case 3, where it casts `msg.obj` and copies its code into `code` before showing its message. Both are method-scoped. The `m` prefix makes them look like fields, and a reader could think state lives on the fragment when it does not. I rename both to `codeMsg`.

This is a pure rename. There is no new field, no change to the null check, the try/catch, the handler codes 3 and 20, or the assignment to `code`. Because the two variables sit in different scopes, renaming them the same way causes no clash. I still need to check that no field named `codeMsg` exists in the class that these locals would shadow. The tidy-up in the sibling code fragment is done in the same spirit. Tests don't need to change. The existing flow, where a successful SMS response sets `code` and shows its message, should behave the same afterwards.